The badge item binding, like its sibling binding classes, is written against short, unclear names for the data binding base class, its helper types and its own view fields. It uses a local text adapter, not the stock one from the data binding library. That makes it hard to read and hard to check against the library's documented binding lifecycle. It should use the standard androidx data binding API and adapters, and refer to its views by the field names its base item binding exposes. Its binding behaviour must stay exactly the same.

Right now the class maps its three views through Q(...) in the public constructor. The private constructor clears the tags on badgeLayout, badgeImage and badgeText, then calls a0(root) and N(). A() reads and clears mDirtyFlags under the lock and computes the masks dirtyFlags & 5 and dirtyFlags & 6. When the count or a full rebind is dirty it unboxes the count with W(count) and passes the result to ViewBindingAdapters.setImageResourceId, and when the label or a full rebind is dirty it sets the label through TextBindingAdapter.setText. L() reports whether any flag is set. N() sets the flags to 4 and calls V(). R(...) always returns false. b0 routes ids 70 and 34. The setters OR in 0x1 or 0x2, call o(id) and then super.V().

None of those short names say what they do, so reading the dirty-flag logic means guessing what A, N, V or W stand for. The comments inherit the same problem: they talk about "N() in the constructor" and "the ids passed to o()". What I want is for each member to carry the name the androidx ViewDataBinding contract uses: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That way the @Override annotations line up with real base-class methods, and the class reads like any other data binding implementation.

I'm renaming in place instead of restructuring, because the bit layout is the part that is easy to break. That layout is 0x1 for the label, 0x2 for the count and 0x4 for a full rebind, selected by masks 5 and 6. Every branch, mask and id stays as it is, and only names and comments change. I'm also replacing the app's TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm that the local adapter did nothing beyond what the library's does, such as skipping a set when the text is equal. The image path keeps using the app's own ViewBindingAdapters.setImageResourceId. The view fields become layout, imageView and textView. I need to check that BaseItemBinding really declares those names and that its constructor takes the views in the same order: ConstraintLayout, then ImageView, then TextView.

Edge cases are mostly about keeping semantics. A null count has to unbox to 0, just as W did. I'll check that safeUnbox behaves that way, because countW0 only reaches the image adapter when mask 6 matches. The variable ids 70 and 34 have to keep matching the ids sent from setLabel and setCount, and probably the generated BR constants as well. Any other id should still make setVariable return false. The lock handling around mDirtyFlags doesn't change, so a setter that races executeBindings still either lands in the current pass or leaves its bit for the next one.

This can't be done in one file. The sibling bindings need the same renames: the country cell and the delete-files screen, with ObservableBoolean and ObservableInt taking the place of the unclear observable types. So does a new image item binding, which has to be written against the same API. ClickHandler moves from app.click to app.callback, so every import of it has to follow. The base item binding, and anything that touches the badge fields by their old names, probably needs a look too.

A test should pin down several things. Right after construction, hasPendingBindings is true with the flags at 4. One executeBindings pass then sets both the image resource and the text, and clears the pending state. After that, setLabel alone should update only the text and setCount alone only the image. A null count should produce resource 0. An unknown variable id passed to setVariable should return false and leave the flags untouched.